The AI spoken-practice record list no longer builds, because the list item model's submission status is now a property instead of a getter method. The screen still needs to show "正在评估" or "已提交" per record, and to stop taps on records still being evaluated.

The record adapter reads each item's submission status through `isSub()`. It uses that value in two places. In the bind code, 3 shows the "正在评估" label and 2 shows "已提交". In the item click listener, 3 shows the "AI正在评估中" toast, and anything else opens `PingGuBaoGaoActivity`. The model class changes in another file so that `isSub` is exposed as a plain property, probably a Kotlin `val`/`var` or a field whose accessor no longer matches `isSub()`. The call sites here then fail to compile. The smallest fix is to read `item.isSub` directly in both spots. The values 2 and 3 and the branch order stay the same, so behaviour is unchanged.

I still need to search the project for other `isSub()` calls, for example in the report screen or the view model, and update them as well. A test should check three things. A record with status 3 shows "正在评估" and a click only shows the toast. Status 2 shows "已提交". Any other value takes the else branch, and a click opens the report.